The Activation screen's button handler decides whether to show the camera permission rationale through a project-local permissions helper rather than the standard AndroidX API that the Activation activity is moving to. Both camera-dependent button paths should make the rationale decision through the standard support-library call, so permission behaviour stays consistent across the screen and the custom helper is no longer needed here.

ActivationClickListener has two branches, case 2 and the branch above it, that check EdiTools.hasPermission for CAMERA. When the permission is missing, they ask PermissionChecker.shouldShowRationale whether to show the rationale dialog, request code 102. Activation itself is being rebased onto AppCompatActivity, and its own deny handling now calls ActivityCompat.shouldShowRequestPermissionRationale. Keeping a separate helper in the listener means the same decision goes through two code paths. Once Activation is an AppCompatActivity, the listener's activation field is an Activity, so ActivityCompat can take it directly.

I'll swap the import and both call sites to ActivityCompat.shouldShowRequestPermissionRationale. The dialog arguments, the early return and the surrounding flow stay as they are. If nothing else still references the permissions package, it can probably go, but that needs a check across the project. A test should pin three cases for both branches: rationale true with permission missing shows the 102 dialog and returns, rationale false falls through to the normal request, and permission granted skips both.